The lizard's health ceiling is hard-coded as 20 in several places: its starting health, the value func_40117_c reports, the health reset on taming, the feeding cap, and the check that shows hearts once it is fully healed. The class already has a maxHealth field, and the hearts check compares health directly against it elsewhere. If that field is ever tuned, these scattered literals silently disagree. The lizard should take its health ceiling consistently from maxHealth everywhere. The same cleanup applies to the varanus, turtle and croc.

Right now EntityLizard repeats the number 20 in the constructor, in func_40117_c, in the taming branch of interact, in the feeding guard that reads data-watcher slot 18, and in the health == 20 check that triggers showHeartsOrSmokeFX(true). The class also has maxHealth available, so the literal is a second source of truth. Nothing keeps the two in step. If someone changes maxHealth, the lizard could spawn below or above its cap, and feeding could stop early or keep going. The full-health hearts might also never fire. I want every one of these sites to read maxHealth. The alternative would be a new local constant, but that only recreates the duplication the field already solves.

Edge cases: the feeding guard compares the synced int from slot 18, not health itself. It has to use the same ceiling, or the client-synced value and the real health disagree about when food is refused. The hearts check stays an exact equality, so heal must clamp to maxHealth for it to fire, which I should confirm. The comments that mention 20 need rewording to say maxHealth. I also need to check where maxHealth gets its value, since the constructor now reads it. Across the other classes, the same literals become maxHealth: the varanus feeding cap, the turtle's starting health and feeding cap, and the croc's func_40117_c. A test should set maxHealth and check four things: spawn and tamed health equal it, feeding is refused at it, and hearts show on reaching it.